The dialog's two email flows, copying a profile and exporting the saved schedule, each start their own background task. I want both to use one shared task that posts the request and reports the outcome the same way. On success it should show "Export Sent" with "Please check your email."; on any failure it should show the export error.

Today LoginDialog starts a ProfileCopyTask with ApiUrls.URL_COPY_PROFILE when the profile copy goes ahead. In the export path, when an email is present, it starts a PendingExportTask with an empty URL. That gives two task types for what is the same job: post a JSONObject, then tell the dialog how it went. I'm replacing both with one task class that lives beside the dialog in the Views package. It posts through AppUtils.postJsonObject and treats the call as a success only when the result is non-null and its "response" is 200. Anything else, including a null result, goes to showExportError.

Because the task now lives outside the dialog, it can't reach private methods. So showStatus and showResult become package-private and final. showResult is also what the resource-email task calls. I still need to check that showExportError is reachable from the package. Remember that showStatus sets state 2, so pressing OK after a successful export completes the login.

A test should cover three cases. A 200 response calls showStatus with exactly those strings. A non-200 response or a null result calls showExportError.